The JSON writer for a Koo's reactions metadata still reads isLiked, isSuperLiked, haveReKooEd and hideReactionBar as public fields. Those properties are now reached through accessors, so the adapter no longer lines up with the model. Serialization should go through the model's accessors and keep producing the same JSON.

Right now the toJson path in Koo_KooReactionsMetaDataJsonAdapter writes the object by touching value.isLiked, value.isSuperLiked, value.haveReKooEd and value.hideReactionBar directly. The model's properties are exposed through accessors instead, as the neighbouring fact-check and meta-detail adapters are being changed to use. So these field reads have to become isLiked(), isSuperLiked(), getHaveReKooEd() and getHideReactionBar(). The accessor names follow the Kotlin convention: an "is" prefix is kept as-is, and anything else gets "get". I still need to confirm the model really declares those accessors.

I won't touch the write order or the chained names passed to RowMeasurePolicies.writeNamedValue, and the final VectorPathUtils.writeBooleanJson call stays as it is. Each writeNamedValue call has to receive the next property's name, so only the value source should change. A round-trip test should serialize a reactions object with mixed true and false flags. It should check that all four keys appear, in order, with the right values, and that fromJson reads them back unchanged.